Several request methods in the case view model have parameter names that do not match what they actually send. In `submitFzrOpinion`, the argument called `fzrName` is sent as the opinion and `fzrOpinion` is sent as the user name. `startDiscussion` has the same swap, and in `genDiscussionOpinion` the arguments `caseSugg` and `caseConfirm` are sent as the penalty amount and the reduction. Because of this, callers can easily pass values in the wrong order and end up with garbled requests. The parameter names should describe what the server receives, so the signatures can be read at face value.

Right now `submitFzrOpinion(caseId, fzrName, fzrIsSettle, fzrOpinion, updateTime)` sends `fzrName` as "opinion", `fzrIsSettle` as "result", `fzrOpinion` as "userName" and `updateTime` as "targetCase". `startDiscussion(caseId, fzrName, fzrOpinion)` sends "opinion" from `fzrName` and "userName" from `fzrOpinion`. `genDiscussionOpinion(caseId, caseSugg, caseConfirm)` sends "punishmoney" and "derate". The request keys are what the backend reads, so they are the real contract. The Java names look like leftovers from an older meaning, and the opinion/name pair in particular reads as swapped to anyone calling the methods.

I'll rename the parameters to match the keys: `opinion`, `isPass`, `userName` and `targetCase` for submission; `opinion` and `userName` for discussion; `punishMoney` and `derate` for generating the opinion. The other option would be to keep the names and reorder the arguments, or to reorder the `params` calls so each key takes the value its old name suggests. Either one changes what goes over the wire for every existing caller, and I can't confirm which callers pass what without checking each one. Renaming keeps position and type exactly the same, so the bytes sent stay identical and no caller breaks at compile time or at run time. I'm applying the same cleanup in the scene, shearing-section and fence view models, where names like `start`/`end`/`carPlate`, `id` and `riskDto2` hide what is actually being sent.

Because only the names change, nothing else is strictly required. I should still look at the call sites for these three methods to check whether any caller passed values according to the misleading names. If one did, that is a real bug that now becomes visible, and it should be fixed at the caller rather than hidden here. The boolean keeps its type and position, so it can't be mixed up with the strings.

A test would stub the OkGo post and assert that, for given positional arguments, "opinion", "result", "userName", "targetCase", "punishmoney" and "derate" each carry the expected value. That pins the key-to-position mapping so a later reorder can't slip through unnoticed.